GriddedPrecipitation overrides three base-class hooks by their old names: updateSettings, setDssPathname and setPeriod. The base event class now uses applyInterval, setDssPath and setTimeWindow. Under the old names the overrides would stop overriding, and the precipitation data would no longer pick up the output unit system, DSS location or time window. The overrides need to keep working after the rename.

Right now GriddedPrecipitation overrides updateSettings, setDssPathname and setPeriod. Each one calls super and then forwards to getPrecipData(). It passes on the unit system, it sets the location from the A, B and F parts plus the precipitation C part, and it sets the time window. The parent PrecipEvent hooks are being renamed to applyInterval, setDssPath and setTimeWindow as part of a broader rename across the model; listener and method classes elsewhere get the same treatment. If I leave these three methods alone, the @Override annotations fail to compile. Worse, if the annotations were gone, the methods would just be dead, and the gridded precipitation data would drift out of sync with its event.

So I rename each override and its super call to match, and leave the bodies alone. Calling getPrecipData().setTimeWindow from inside an override also named setTimeWindow is fine, because it runs on a different object. I still need to check that applyInterval keeps the same calling contract as updateSettings. I also need to look for any other callers of the old names in the project. A test should confirm that after setDssPath and setTimeWindow on the event, the precipitation data carries the matching location, C part and window.